The privacy dialog's code is hard to read and maintain. Its permission request callbacks and both user-protocol downloads, the normal one and the one started from the main screen, refer to types and methods only by short, unclear names such as `v`, `y.a_2`, `f_2`, `a0`, `.n()` and `.k()`. Both HTTP callback overrides are even named `a`, so failure and response handling look the same. The code should use the HTTP and reactive libraries' ordinary, readable API names so that reviewers can follow it. What the dialog does, which messages it sends and when, must stay the same.

Right now the dialog asks for storage and phone-state permissions and hangs three callbacks on the result through `.a(...)`. Two of them are anonymous `d_2` instances with an `accept` method, and the third is a `d.a.h.a_2` with `run`. `fetchUserProtocol` and `fetchUserProtocolFromMain` both create a client with `new v()` and a builder with `new y.a_2()`. They set the address through `b(...)` and then call `okHttpClient.a(builder.a()).a(new f_2() {...})`. Inside, one `a(e_2, IOException)` posts a failure message. The other, `a(e_2, a0)`, checks `response.n()`, reads the body through `response.i().l()` into `protocolText`, and then, as a separate step, compares `response.k()` to 404.

The behaviour is fine. The trouble is that none of these names tell a reader anything. The inline comments already say what is meant ("需要先调用response.isSuccessful()", and that the body string can be taken only once), but the code itself says `n()` and `i().l()`. Two overloads that are both called `a` hide which path is the error path. Nobody can safely change this code without first working out the mapping in their head.

I'll write out the real API names. The client becomes `OkHttpClient`, the builder `Request.Builder` with `url(...)` and `build()`, and the call `newCall(...).enqueue(new Callback() {...})` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside, the checks become `isSuccessful()`, `body().string()` and `code()`. For the permission result I'll use `subscribe(Consumer, Consumer, Action)` from `reactive.core`. That matches the three-callback `subscribe` on `Observable`: an exception in the first consumer disposes the subscription and is passed to the error consumer, and one thrown from the error consumer or the action goes to `Hooks.onError`. I could rewrite the download with plain `URL` streams, the way `UpdateManager` does, or wrap it in a helper. But that would change threading and error paths. A pure rename keeps every branch and every message exactly as it is.

The edge cases stay as they are, and I need to keep them intact while renaming. The body is read once, right after the success check. The 404 check still runs after the success block rather than in an else branch. Other unsuccessful codes still send no message. The success branch still chooses `arg1 = 4` when consent is already stored and 3 when it is not. Both callbacks still run on the HTTP client's worker thread and report only through handler messages, so nothing touches views directly. The granted callback's body, `granted.booleanValue()`, stays a no-op.

Beyond this file, the imports have to change, and the build probably needs the `okhttp3` artifact declared under its normal coordinates. I still need to check that. I also need to confirm that the permission request's return type really exposes `subscribe` with this three-argument shape, and that `Consumer` and `Action` live in `reactive.core.functions` with `throws Exception` signatures that match the overrides here. Other classes that use the same short names probably need the same treatment, or the build will break somewhere else.

A test should pin down that the behaviour is unchanged. Against a local mock server, a 200 response should set `protocolText` to the body and send the success message with `arg1` 3 or 4, depending on the stored consent. A 404 should send the not-found message. A refused connection should send the failure message. Another error code, such as 500, should send nothing. Both fetch methods should behave the same. For the permission path, a test should check that the completion action runs after all the permissions are answered.